The social media section view holder no longer builds. The shared list-section layout binding, the spacing decoration and the list adapters have all been renamed across the codebase, and this holder still uses the old names. It should compile again and behave as before: no see-more button, icons wrapping onto rows, about 16 units of horizontal space between icons.

Right now `SocialMediaSectionViewHolder` reads `binding.header`, `binding.recyclerView` and `binding.seeMoreButton` from `LinearRecyclerButtonDividerBinding`. The layout now exposes these as `titleText`, `itemList` and `actionButton`, the same renames the sibling holders such as `SimpleInfoSectionViewHolder` are picking up. `bind` calls `adapter.updateItems`, which becomes `setItems`. The decoration is attached through `recyclerView.p(...)` with a `horizontal = 16f` argument. The name `p` is unclear, and the constructor now takes per-side `*InDp` parameters. So I am attaching it with a plain `addItemDecoration`.

`ItemSpacingDecoration` no longer has a single horizontal value, so I am passing `leftInDp = 8f` and `rightInDp = 8f`. Two neighbouring icons then sit 16 apart, which keeps the comment true. The outer edges probably also get 8 each, and I still need to check that against the old decoration's behaviour. Flexbox wrapping and the hidden action button stay as they are. Binding order stays too: items first, then coloring. A test should check that the action button is hidden, that exactly one spacing decoration is attached, that the layout manager is a `FlexboxLayoutManager`, and that `bind` hands the list and coloring to the adapter.